The chosen observing place is not written back to storage, so it is probably lost on restart. The loading call and the current-date time-zone update use unclear names. Choosing a place should keep it when asked, restore it on launch, and move the current date into that place's time zone.

Today loadSavedPlace reads the place through JsonRepair.loadPlace. When the result is null or has id -1, it falls back to the latest history entry from LocationDatabase. The setter copies newPlace only when it differs from the current place. It then takes the date from CurrentDate, typed as j.a.a.m, calls o0 with place.getTimeZone() on it, and stores it back. Nothing ever writes the place to storage. JsonRepair offers loadLocation, which retries with repaired JSON and returns null if it still cannot read it, and saveLocation, which writes the place as Gson JSON to the default preferences.

I'll switch the load to loadLocation. A null result then still reaches the database fallback. I'll type the date as Joda's MutableDateTime and call setZone with place.getZone(); I still need to confirm getZone returns a DateTimeZone. I'll call saveLocation outside the equality check, guarded by the persist flag, so an unchanged place is also stored on request. Tests should cover a save-then-load round trip, persist false leaving storage untouched, the zone change on CurrentDate, and unreadable JSON falling back to the history entry.